After real-name verification, the record the server keeps does not reflect the sex stated on the ID card, so profile screens show "男" for a woman's ID number. The stored gender should match what the ID number states, so that what users see matches their card.

Today verifyRealName checks that, after AuthPerson, the held record has auth_state 2, the real name, the idcard_no and two uploaded idcard_pic entries. Nothing checks gender, and the intro and "my" screens show "男" for 李四. In the Chinese ID format the second-to-last digit gives the sex: odd is male, even is female. The masked number on the intro screen ends "002X", so the fixture number probably belongs to a woman. Most likely gender is being defaulted, or kept from the profile, rather than taken from the ID number.

I want verification to set gender from idcard_no. That makes the ID the single source, instead of trusting a value the user entered earlier. By the encoding here, 1 means 女. The fix probably belongs in the verification handler, and its digit check needs a look, since the last character can be "X". The test should pin gender to 1 in the held record. The PersonIntro and MyFragment assertions then move from "男" to "女".